Subclasses of AutoResizeToolbarActivity reach the shared title bar by different field names: some use `toolbar`, others use `titleView`. That makes the code confusing, and in MoveSpaceListActivity `titleView` is also the activity's own title text field. Every screen should reach the title bar through one consistent name.

In MoveSpaceListActivity, initToolbar currently uses the inherited `toolbar` to set the cancel drawable, fetch the left image button, get the title text view and hide the right image button. The same method also assigns its own `titleView` field from `getTitleTextView()` and sets the "move to" text on it. The base class is being settled on a single field, `mTitleView`, and the other subclasses (CheckUpdateActivity, AppServiceActivity, VoiceControlActivity and the rest) move to that name at the same time. So every `toolbar.` access here has to become `mTitleView.`, or this file stops compiling.

I only rename the receiver. Local names stay as they are, and the local `titleView` keeps meaning the HwTextView, which the rename makes less ambiguous. The order of calls stays the same, so views are still looked up before the trailing step. Any other `toolbar` references in this file, and other subclasses not yet converted, still need a look. A test should check that the cancel drawable and its content description are set, that the title shows "move to", and that the right button is gone.